EventListFragment, like several sibling pages, repeats the same boilerplate: a TextView page that runs one MultiSuspendLambda case when shown. The copies have already drifted. Some write the result into the text view and some drop it. Every such page should behave the same way.

Today EventListFragment extends BaseFragment, creates a bare TextView in onCreateView, and in onViewCreated launches on viewLifecycleOwner.lifecycleScope a call to MultiSuspendLambda with case 16, ignoring whatever comes back. EventsFragment does the same with case 14. UserFragment, AccountFragment and ProfileFragment cast the result to String and set it as the text. That hard cast would throw if a case ever returned something else. The only real difference between these classes is the case index.

I'm moving the shared body into one open base class in app.coroutines that takes the case index. It sets the text only when the returned value is a String, so event pages whose case returns a String will now show it. A case that returns a non-String no longer throws. Each fragment shrinks to a one-line subclass passing its index. I'm using a constructor parameter rather than an abstract property because the index is fixed per class. A test should check that a String result lands in the TextView and that a non-String result leaves the text untouched without crashing.